When another app takes audio focus permanently, a video that is playing keeps playing instead of stopping. Also, after focus loss the volume is not brought back when focus returns. Playback should pause on permanent focus loss and volume should recover on the next gain.

In the AUDIOFOCUS_LOSS branch, if the video controller reports isPlaying(), the code looks up a VideoHost and calls host.resume(), or the controller's resume() if there is no host. That is backwards: on a permanent loss the video should stop. A host's resume() only plays a video that is already paused, so calling it here at best does nothing. Its pause() also can't be used, because it leaves the player screen. So I'll call PlayerManager.getVideoController().pause() directly and drop the local host variable. The activity lookup and the AudienceActivity UI notification stay as they are.

The same branch ducks MediaPlayer volume to 0.1f but never clears hasAudioFocus. The AUDIOFOCUS_GAIN path probably only restores volume when that flag is false, so I'll set hasAudioFocus = false at the end of the loss case. I still need to check how the gain branch reads the flag. A test should cover two things: a loss while playing leaves the controller paused without leaving the player screen, and a following gain restores full volume.